Some identifiers here don't say what they are. A CountDownLatch is named `semaphore`, and in other files a parameter is called `o` or `i`, or a variable holds the current text but is named `newText`. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In PriveNoConverter, the image-loading path creates a CountDownLatch(1) and passes it to loadImage under the name `semaphore`. loadImage counts it down once in each case: the local drawable branch, the remote target's success callback, and the onError callback. A background thread awaits it before calling completion with the result. The object is a one-shot latch, not a semaphore. Nothing is acquired or released, so the name suggests the wrong concurrency primitive. I rename it to `latch` in the local variable, in loadImage's parameter, and at every countDown and await call. The logic stays exactly as it is.

The same kind of cleanup goes to other files. In LanmemexView.setValue, `newText` actually holds the text view's existing text, so it becomes `currentText`. In BaseUiListener, `o` becomes `response` and `i` becomes `code`. These renames are purely local, so no callers change. Existing behaviour tests should pass without edits, and no new test is needed.